The product price screen's composable lambda still reads the remember sentinel from our own ComposerEmpty holder and closes its remember groups with the generic composer.end(false). Other screens use the Compose runtime API directly. This one should do the same, so its group handling matches how the groups are opened and it no longer depends on the local holder class.

In ProductPriceContent the lambda opens replace groups around two remembered callbacks. Each callback is built from the same changePriceDialog and rebuilt only when composer.changed reports a change or the remembered value equals the empty sentinel. Today that sentinel comes from ComposerEmpty.EMPTY, and each group closes with composer.end(false). Both forms work, but they bypass the runtime's own API: the sentinel belongs to Composer.Companion.getEmpty(), and startReplaceGroup's natural partner is endReplaceGroup(). I'm aligning this file with the same swap in the sibling screens rather than keeping a local alias, because the alias is just another place for the sentinel to drift.

I need to drop the ComposerEmpty import but keep EmptyMarker, since the local variable still uses that type. Whether getEmpty() is assignable to EmptyMarker here still needs a check. Each startReplaceGroup must still get exactly one endReplaceGroup before ProductPrices is called, or the slot table desyncs. A test should check that recomposing with the same changePriceDialog reuses both callbacks and that a changed one rebuilds them.